The lookups for warnings tied to an object, with or without a date range, and for the latest analysis log of a rule do not return what they should. They are meant to give back only the newest ten warnings, or the single most recent log, but they probably come back empty instead. Failed queries also commit their transaction instead of undoing it, and a bad begin or end date is only printed and never reported to the caller. Callers should get the newest results, capped correctly, and should hear about bad dates.

Several query helpers in TerraMA2Utils put a row limit inside the HQL text. One is the query for the newest WsAnlo of a rule, which ends in "ORDER BY a.anloseId DESC LIMIT 1". Two are the WsWalo queries for an object, one plain and one bounded by :desde and :ate, which end in "LIMIT 10". LIMIT is SQL, not HQL. I expect Hibernate to reject these strings with a HibernateException. The catch block then prints the stack trace, and the method returns whatever it has built so far, which is probably an empty list or null. So the most recent warnings never reach the tag that shows them.

I can't use a native SQL query here, because that would lose the entity mapping and tie the code to one database. The clean fix is to drop LIMIT from the HQL and call setMaxResults on the Query: 1 for the WsAnlo lookup and 10 for both WsWalo lookups. Hibernate turns that into the right dialect-specific limit. The ORDER BY clauses stay exactly as they are. Sorting by anlodaDateEnd, then anlotiTimeEnd, then waloseId, all descending, is what makes "first ten" mean "newest ten". setMaxResults applies after ordering, so the cap keeps the newest rows and not arbitrary ones. With fewer matching rows than the cap, the list is simply shorter.

Every HibernateException handler in the file has the same flaw. If the session is not null, it calls session.getTransaction().commit() and then closes the session. Committing after a failure is wrong. At best it hides the error, and at worst it persists a partial state or throws again from inside the catch block. I'll change each of these handlers to rollback() and keep the close and printStackTrace as they are. This touches many methods, but each edit is the same one-line change.

The date-range method also has a generic catch for other exceptions. It is what handles a ParseException from df.parse on the begin or end strings in dd/MM/yyyy format. Today it commits, closes and prints, so a malformed date quietly produces an empty result. I'll keep the existing commit and close there, then throw an IllegalArgumentException that carries the original message and cause. Then a caller passing a bad date finds out about it. The callers of this method, probably the tag that formats the warnings, still need a look to see how they react to the exception.

Some edge cases need checking. The WsAnlo lookup reads from resultList, so with setMaxResults(1) it sees at most one row, and an empty list when a rule has no logs, as before. The sessions still open a transaction even for reads, and the success paths are unchanged. Only the error paths now roll back.

The tag test should exercise the cap through the date-range path. I'll create twelve runs on the same day at hours 00 through 11, each with a warning for object "C". I'll set the tag's object id to "C" inside the existing begin and end window and split the printed output on ";". The test should pin down that exactly ten entries come back. It should also check that the first entry is the newest one, "10/12/2026\n11:00:00=1". That covers both the limit and the descending order that decides which rows survive it.